The team players list screen does not work in its current state. Deleting a player should show an undo snackbar, and editing or adding a player should open the player form, but these calls are wrong and probably do not even build. The add button is not wired to any view, and the screen's presenter is never created. The same dialog-opening problem affects the team settings pickers. All of these should work again.

Right now the fragment declares its `presenter` field but never assigns it, so any call through it hits null. The presenter type it refers to, with its nested `TeamPlayersView` interface, needs to exist. It should load a team's players, optionally with the full-time count taken from `BoardPreferences` and the hidden count as the rest of 11, and save the order after a drag. The simplest fix is to create it at field initialisation. The fragment has no constructor arguments to inject, and the presenter holds the view only between `attachView` and `detachView`. I still need to check that the fragment calls both at the right lifecycle points, probably in view creation and `onDestroyView`.

The delete path builds a snackbar and then calls `N()`. The edit and add paths call `J2(...)` on the `AddPlayerFragment`. Those names are unclear. What is meant is Snackbar's `show()` and DialogFragment's `show(FragmentManager, String)`, with the same "EditPlayer" tag as now. `TeamsSettingsFragment` uses the same `J2` form for its team picker and player-count picker dialogs, so it needs the same change. The bare `@OnClick` on `onAddPLayerCLicked` binds nothing, even though the comment says it is wired to `fabAddPlayer`. It needs `R.id.fabAddPlayer` as its argument.

For edge cases: passing null as the player id must still open the add form rather than the edit form. The removal still goes through `adapter.removeItem` followed by `postTeamSelectionEvents`. A test should check that tapping the fab opens the form in add mode and that editing passes the player's id. It should also check that deleting shows a snackbar and that the presenter is non-null as soon as the fragment is constructed.